When a service period is chosen in the period dialog, the label is looked up but the choice has no other effect, so the route planner keeps searching against the old period. The selected period should become the planner's route search mask, so that planned routes reflect the service period the user picked.

In DialogClickListener2, the case for picking a service period takes a manager from marr. An index past the end falls back to 0. It then calls getLabel on the manager with rpf.context and stops there. The selection never reaches RoutePlannerFragment, so the planner's route search ignores it. The array elements are PercentageRolloutManager objects, which SubwayDataManager keeps as its timezones. The import here brings in the general app.config.RolloutManager type, though, and that type probably has no percentage value.

I import PercentageRolloutManager under the RolloutManager alias. That way the local declaration keeps its name while still exposing percentage. I then set rpf.routeTimezone to mgr.percentage. Renaming every use is the alternative, but it churns more code for the same result. I still need to check that routeTimezone exists on the fragment with a matching type. I also need to check where marr is filled, probably through SubwayDataManager.getRolloutManagers. A test should check that picking index N sets routeTimezone to the percentage of timezones[N], and that an out-of-range pick uses element 0.